The restart lambda that replays painterImage stores its arguments under names that don't match what they hold. It calls the painter "colors", the alpha value "border", and so on. Anyone debugging recomposition is misled by this. The captured fields and the doc comment should use names that say what each argument really is.

ComposeBodyLambdaD captures the arguments of a painterImage call. Its invoke ignores the incoming changed value and replays the call, or-ing 1 into the last captured word before passing it through updateChangedFlags so the restart runs instead of skipping. The fields are named modifier, colors, label, onClick, elevation, border, state and flags. Apart from modifier, those names are unrelated to the values held. The n1.b_2 is a painter, the String is a content description, the Float is an alpha, and the k1.s_2 is a color filter. The sibling restart lambdas for loaderImage, slotImage and scopeImage are getting the same treatment. Keeping D consistent with them matters.

I'll rename the fields to painter, contentDescription, alignment, contentScale, alpha, colorFilter and changedFlags. These follow the order in which painterImage receives them. I'll also update the doc comment so it refers to changedFlags. This is a pure rename. The constructor parameter order, the argument order passed to painterImage, and the "or 1" force bit all stay the same. Callers construct the class positionally, probably, so nothing else should need touching. The thing to pin down in a test is that invoke still passes the same values, in the same positions, with bit 1 set on the changed word.